The argument check in isCount reads the declared types off by one for instance methods. ctClass begins with the receiver type, so each argument is matched against the previous slot's type. That can make the check miss or misreport document-indexed arguments. Each argument should be checked against its own declared parameter type.

isCount walks the top length entries of the operand stack and, for each argument i, resolves the value with getValueByType(ctClass[i]) and asks hasDocumentIndex, passing isIncludeFieldValues(ctClass[i]). For a non-static method, ctClass holds the receiver type first, so ctClass[i] is the type of parameter i-1. The first argument is then checked against the receiver type. getValueByType may pick the wrong alternative. isIncludeFieldValues is also asked about the wrong type. The fault is the index into ctClass, not the stack arithmetic. The stack slot sp - length + i is still correct, so I leave it alone.

The fix is to pick the parameter type once per iteration. Use i when methodNextSource.isStatic() is true and i + 1 otherwise, then use that one value for both calls. I could shift the loop or slice the array instead, but that would couple the stack index to the type index. Only the type lookup needs the offset. I still need to confirm that length counts parameters only and not the receiver; otherwise i + 1 could run past the end of ctClass. I also update the doc comment to state the receiver-first layout.

Tests should cover an instance method whose first parameter type differs from the receiver type, and a static method, to show the index is unchanged there.